The main screen should reopen on whichever dictionary tab the user last had open, even after the app is paused and started again. The test suite has no check for this. Without one, a regression could quietly send users back to the first tab.

The existing MainScreenTest only checks that a freshly started MainActivity opens a DictActivity with dictType 0 and a populated list. Nothing covers state that must survive the activity going away. The other new tests show that MainActivity writes preferences on pause. AdsAndBillingTest reads an "IAP" value from the "MainActivity" shared preferences after pause and stop. So the tab is probably persisted the same way, and I still need to confirm where the tab index itself is stored.

I add a test that installs the dictionaries, builds a MainActivity with Robolectric and switches its tabs to index 3. It then pauses and stops that activity and builds a brand-new one. A second instance, rather than resuming the same controller, shows the value really comes back from storage and not from in-memory state. The test asserts two things: the tab host's current tab is 3, and the current DictActivity reports dictType 3. Tab selection and the content behind it must agree.